The home-page hot-news bean (shop activities), ArticleInfoBean, only exposes getters. When the server JSON is parsed with fastjson, its fields probably stay empty: title, summary, picture, type, status, times, created date and wiki item id. The bean should populate fully from the response, like the other fastjson-parsed beans, so the hot-news list shows real content instead of blanks.

ArticleInfoBean holds its fields as private Strings and has only getters. getActiveStatus converts the activeStatus string with IdParser.parseInt. Fastjson probably binds through setters, or public fields, when it builds a bean. With neither present, the deserialized object is likely to have null fields. I'm giving every field a plain setter that stores the raw value as received. I'm not making the fields public and not adding annotations, to stay in line with the other beans in this pass: FoundActivityBean, LiveShowGoodsBean, OrderGoodsBean and ProDetailBean get the same treatment. Each bean also gets a class comment saying fastjson is why every field has a setter, so nobody strips them later as unused.

The one asymmetry is activeStatus. Its getter returns an int, but setActiveStatus must take a String to match the field and the JSON value. Parsing still happens on read, so a non-numeric status goes through IdParser.parseInt, as it does today. A test should parse a sample JSON object into ArticleInfoBean and check each getter. That includes a string activeStatus coming back as the expected int, and itemWikipediaId round-tripping.